In the shopping cart, the quantities shown against products can be wrong after the server returns product data. Items can show the count belonging to a different product, or stale entries survive a reload. Each cart item should always show its own saved quantity.

When the product response arrives, the code walks `nid` in order and, for each id, collects every matching `Product` from `lateData` into `newData`. `num` is left untouched. It stays indexed to the original `nid` list, while `newData` follows the matching order. Any id the server drops, or any id matched more than once, shifts the two lists out of step. Later code that pairs products with quantities by index then reads the wrong count. The fix is to push `num.get(i)` into a parallel list at the same moment a product is added, then replace the contents of `num` with it. That keeps both lists the same length and in the same order. I prefer this to looking up quantities by id later, because downstream code probably already indexes `num` positionally.

Separately, the reset block clears `mDatas`, `dbData` and `mDataPay` but not `map1`, so entries from a previous load carry over. I'll clear it there as well. A test should feed a response missing one id and check that each displayed product gets its own quantity.